The Prebid keyword provider still waits for the Prebid SDK through the old WaterfallBase fetch and imports packages with unclear names. The other bid providers now gate their work on the lazy SDK initialization controller. The Prebid provider should do the same, so that every bid provider waits on one consistent SDK-readiness mechanism.

Today PrebidKeywordsProvider builds its keywords stream by calling WaterfallBase.getInstance().fetch with the PREBID sdk and a bundle carrying the store id. It then concatMaps getKeywords, so keywords are requested once for every item that fetch emits. The Facebook and Smaato providers are moving to LazyInitializationsController.INSTANCE.ensureSDK, so Prebid should not stay on WaterfallBase. I will call ensureSDK with InitializationSDK.PREBID and keep the same createBundle { putStoreId() } argument and the same concatMap. That way the per-emission behaviour described in the comment does not change.

The imports also need updating. Observable comes from io.reactivex, DeviceUtils from the device package, and PrebidHBData from hbdata. AgeConverter stays in mb, and that package keeps convert. I still need to check that ensureSDK accepts a bundle for PREBID the same way the Smaato call does. A test should confirm that getKeywords runs only after ensureSDK(PREBID) emits, once per emission, and that the store id reaches the bundle.